The Google sign-in client is passed around QuizHelper.signupSocial, QuizHelper.logoutUser and the home and logout listeners under an unclear type name, d.h.b.a.d.a.f_2. Callers and readers cannot tell what it is. These signatures should declare Play Services' GoogleApiClient so the code reads plainly and matches the public API.

Right now signupSocial and logoutUser in QuizHelper take a parameter named pref, typed as d.h.b.a.d.a.f_2. The callers pass in the Google API client that HomeActivity builds with the sign-in options. What that type is is unclear from its name. In the meantime HomeActivity, HomeDialogClickListener, LoginResponseListener and LogoutResponseListener are all moving to GoogleApiClient, with Auth.GoogleSignInApi.signOut and ResultCallback for the sign-out step. QuizHelper is the place those objects meet. If it keeps the old parameter type, the calls no longer line up. So I import com.google.android.gms.common.api.GoogleApiClient and use it for the parameter type in both methods. I leave the method bodies alone.

I keep the parameter name pref. Renaming it would be nice, but it goes beyond the type fix. The bodies still need a quick look, as they probably hand pref on to the login and logout response listeners, whose constructors now take GoogleApiClient. Any other callers of these two methods, and files still using f_2, need checking as well. There is no logic to test. The main check is that the project compiles and that logout still signs out of Google before it opens LoginActivity.